In the manual update check in ManualUpdater, the local names are unclear. The possible update entry is held in a one-letter variable `u`, and the launcher callback is called `callbackFinal`. Both names make the method harder to read and maintain. I want clearer names, with behaviour left exactly as it is.

Right now the method gets the possible update entry into a variable named `u`. If it is null, it sets checkLabel to "This is the latest version.", calls revertCheckLabel and returns. If not, it builds an ApplicationLauncher.Callback named `callbackFinal`, whose exited method sets "Check completed.". It then passes that callback to ApplicationLauncher.launchApplicationInProcess with id "122", FRAME window mode and null arguments. `u` says nothing about what it holds. The "Final" suffix is probably left over from when anonymous classes needed final locals, and it adds nothing now.

I am renaming `u` to `entry` and `callbackFinal` to `callback`. Each is only used inside this method, so the only other places to update are the null check and the argument passed to launchApplicationInProcess. No other file changes. The null check, the label texts and the launch call stay the same. A test should confirm that both the "latest version" path and the launch path still behave as before.